When a post's last comment goes away, the comment list screen keeps showing stale content. This happens both when a reload returns no comments and when the user deletes the final comment. The screen should show the empty state so it reflects the server.

In the load callback, `comments` is cleared and then refilled from `res.getCommentsData()`. But `refreshComments()` only runs inside the non-null branch. When the server returns null comment data, the list is emptied in memory and the UI is never refreshed. Whatever rendering or empty-state handling `refreshComments()` does is skipped. The fix is to call it after the null check, so it runs on every successful response.

The delete path removes the item at `pos` and calls `commentAdapter.notifyDataSetChanged()`. That updates the rows, but probably not the empty-state view that `refreshComments()` manages. I'll call `refreshComments()` only when `comments.isEmpty()` after removal. That avoids a full refresh on every delete while still covering the transition to empty. I should check what `refreshComments()` does when the list is empty.

Tests should cover two cases: a load response with null comment data, and deleting the sole remaining comment. Both should end in the empty state.